The geo center model that flows from the repositories through use cases, presenters and views is called OwnerRecord. The name says nothing about what the object is. Neighbouring models are called GeoPositionViewModel and VehicleViewModel, and EOSOccupancyData already exposes its center as a geoCenterViewModel field, so anyone reading signatures in the parking pass, occupancy, offenses, fares and onsite subscription code has to learn that an "owner record" is really a geo center. Please give the type a name that says it is a geo center view model, matching those siblings. Behaviour must not change anywhere.

Today ParkingPassPresenter2 passes geo centers around as OwnerRecord in many places. The return type of observeCenter uses it. So do the three-way combiner lambda in createResultCombiner, combinePassItems and combinePassSections, buildPassSections and buildPassItems, and the collectCenterTokens extension, which maps each center's id into a HashSet. None of this logic cares about the name. It reads id and, probably, a display name to build the centerIdWithNames map, where the name is null when no center matches. The problem is readability and consistency, not behaviour: the type is a geo center, and the rest of the code already names its siblings with the ViewModel suffix.

I want a straight rename of the type to GeoCenterViewModel. I could add a typealias or a wrapper class and migrate callers bit by bit, but that leaves two names for one concept, and the whole point is to have one clear name. A wrapper would also mean copying data and touching every field read for no gain. A rename keeps every property (id, managedId, country, and whatever else the mapping uses) exactly as it is, so filtering, associateWith, and the firstOrNull on managedId in OffenseExploreUseCaseImpl work the same.

The rename reaches well beyond this presenter. These all need updating together or the build breaks: GeoCentersRepository and the GeoCenterRepository interface it implements, CountryRegionsRepository along with its doc comment, GeoSubscriptionsUseCase, OffenseExploreUseCaseImpl, OccupancyView and OccupancyPresenter, ParkingFaresApi.reserveFare, and ParkingFareRepository.getFareDetail. So do the facade behind geoCentersFacade and the adapters that render centers. OnsiteSubscriptionGenericListActivity imports the type explicitly, so its import must change. Files that share the unnamed package need no import. Files outside it do, and I still need to check each one.

There is one edge case that matters. The onsite subscription activity puts the selected center into an Intent extra and reads it back under ScreenArgumentKey.ONSITE_SUBSCRIPTION_GEO_CENTER. The renamed class must keep whatever Parcelable or Serializable implementation it has now. Any place that reads the extra with a class literal or a cast must switch to the new name, or the build breaks. If the class is Serializable, a pending result from before an app upgrade is unlikely to matter here, but I will keep the package the same so only the simple name moves. Anything that persists the class name, such as caches or Gson type tokens, deserves a look too.

Tests should show that nothing changed in behaviour. Existing presenter and use case tests that build OwnerRecord fixtures need updating to the new type. They should still check three things. Pass sections map each context token to its center name, or to null when the center is missing. collectCenterTokens yields unique ids. The onsite activity's result Intent round-trips the selected center intact. A compile across all modules is the main guard, since every missed reference shows up as a build error.